The event repository code imports RxJava's Maybe under the alias j_2. Every public return type therefore reads j_2<Event?>, j_2<TransactionResponse?> and so on. The alias says nothing about the type. Anyone reading a signature or an IDE tooltip has to look back at the imports to learn that these methods return an RxJava Maybe.

Signatures should name Maybe directly, across this repository and the related event repositories and API interfaces. Callers should see plainly what they get back. Behaviour, endpoints and call order must not change.

Today the file brings in io.reactivex.Maybe under the alias j_2 and uses that alias for every return type. That covers createEvent, event, editEvent, ignoreEvent, cancelEvent, remindInvitedUsers, eventInvite, eventUninvite, joinEvent, singleRefund, massRefund, invited, joined, checkIn and checkOut. At runtime the alias is nothing but a name. Each method still wraps a call on createService(apiClass) in invokeApiCall and maps the result through a converter such as asCreatedEvent or asCheckedInContact. The only trouble is readability: j_2 hides the type, and it is unclear why the alias exists at all.

The fix I want is the plain one. I will import io.reactivex.Maybe without the alias and write Maybe<...> in each signature. I could keep the alias and rename it to something readable, but an alias for a type already named Maybe adds nothing. It would also leave these files out of step with ordinary RxJava code. A typealias declaration would do no better and would bring a new name that callers would have to learn. Every generic argument stays exactly as it is, including the nullable ones like Maybe<Event?> and Maybe<TransactionResponse?>, so the types callers get are identical.

Nothing in any method body changes. joinEvent still sets the pin and signature before the call and passes headers rather than defaultHeaders(); its comment warns about that order and I leave it alone. singleRefund and massRefund still call setPin first and then use headers. invited and joined still pass search twice to the service. checkIn and checkOut still build an EventCheckInRequest from guestId and numTickets. I only touch the return type, so none of this can shift.

The same alias shows up in sibling files, and those need the same treatment or the codebase stays inconsistent. There is a thin EventRepository over EventApi that unwraps with map { it!! }. There is one over EventService, and its KDoc mentions "the service's j_2 result", so that text has to become Maybe as well. There is also the Retrofit interface EventApi2, whose methods return j_2<Response<...>>. Retrofit's RxJava call adapter decides by the real declared type, and Maybe is the same class either way, so those interfaces behave as before. Other files probably use the alias too. Before I finish I will search the project for "as j_2" and any remaining j_2< to make sure none are left.

Edge cases are few. If a file already imports Maybe under its own name next to the alias, removing the alias could leave a duplicate import, which would draw a warning. I need to check for that. If any file defines its own j_2, removing the alias import in that file would not break it, but I should make sure nothing else relies on the alias. A plain compile will catch any j_2 reference I miss.

For tests, there is nothing new in behaviour to pin down. The build is the main check, since every call site must still type-check against Maybe. I would keep or add a test on one or two repository methods, say createEvent and joinEvent against a stubbed service, to confirm the mapped value still comes through. For joinEvent the test should also confirm the pin and signature are in place before the request is built. That would show the change left the call order alone.